The background BLE service refers to its notification text, its toast text, its title and its status icon by raw integer numbers rather than by named resources. Those numbers break as soon as resources are added, removed or reordered, so the wrong text or icon may show up, or the app may crash. The service should use named resource references that stay correct across builds.

Right now BroadcastService hardcodes 2131821104 as the NOTIFICATION id and passes the same number to getText for the ticker and content text. It uses 2131821105 for the "stopped" toast, 2131821103 for the content title and 2131623936 for setSmallIcon. These are generated resource ids, and the build tool can reassign them whenever the resource set changes. Any such value may then point at a different string or icon, or at nothing. The comment already says the string id and the notification id are meant to be the same value. I keep that pairing by setting NOTIFICATION from R.string.local_service_started, so mNM.cancel(NOTIFICATION) still matches the id the notification is posted with.

I import com.nordalor.tyretracker.R and switch each literal to its symbolic name. The names are local_service_started, local_service_stopped, local_service_label and mipmap ic_launcher. These strings and the icon have to exist in the resources, probably in strings.xml. I still need to check that the names there match, or the build fails at compile time rather than at runtime, which is the better failure. I'm not changing the notification builder otherwise. A test should start and stop the service and check three things: the notification shows the expected label and text, the toast shows the "stopped" string, and cancel removes the same notification that was posted.